When a user switches from company mode to personal login, pressing back on the new personal home screen can still lead to company screens. After the switch, the personal home screen should be the only thing in the back stack, so back leaves the app.

Right now onViewClicked calls LoginUtils.setCompanay(false), starts MainActivity with a plain intent, and then calls ActivityUtils.finishAllActivitiesExceptNewest(). That relies on the new MainActivity already counting as the "newest" activity when the finish call runs. The launch is asynchronous, so that ordering probably isn't guaranteed. Also, if MainActivity already sits in the stack in company mode, a plain intent may not give a clean instance. Either way, company screens can survive underneath the new screen.

Rather than reworking the utility or delaying the finish call, I'll launch MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The framework then clears the task before the new activity becomes its root. I'll keep the finishAllActivitiesExceptNewest call as a harmless fallback. I still need to check whether MainActivity's launch mode in the manifest interferes with these flags. A test should switch modes from a deep company stack, press back from MainActivity, and confirm the app exits with no company activity left.